The app registers its device token with the promotion server, but the value sent as device_token is the app's name instead of the token the caller passes in. Every install therefore reports the same string, and the server cannot tell devices apart. The server should receive the real per-device token.

SendAppToken's doInBackground takes params[0] as the token and logs it. The form it posts, though, pairs app_id from Globals.APP_ID with a device_token read from context.getResources().getString(R.string.app_name). The token passed by the caller never reaches the server. MainActivity passes the ANDROID_ID, so the server stores the app name for every device. The cause is simply the wrong value in that one pair. The fix is to post Token itself and keep app_id as it is. I also need to update the comment that says params[0] is only logged, because it becomes the posted value.

params[0] still has to be present. Without it the method fails before anything is posted, the same as now. A test should start MainActivity with a known ANDROID_ID against the local promotion server. It should check that the server records exactly that ID under app id "1" and that the "token" preference ends up set. The code that sets that preference after a successful post probably deserves a look too.